The device-info helper class has an odd numbered name, DeviceInfo2, and its device-id method is likewise called getDeviceId2. Callers and tests should be able to use plain names, DeviceInfo and getDeviceId, so the API reads naturally. The behaviour should stay the same.

Right now the test calls DeviceInfo2.buildDeviceInfo, digestShort, getWifiMacAddress, getMacFromSystemFiles and getDeviceId2. It checks that the info string starts with manufacturer, model and release joined by pipes. It checks that digestShort("device") returns an empty string, that both MAC lookups return null, and that the device-id call throws NullPointerException under this app context. Why the class and method carry a "2" suffix is unclear. It looks like a leftover, and the plain names are what users would expect. I am renaming the class to DeviceInfo and the method to getDeviceId. I am not adding thin aliases, because keeping two names would just spread the confusion.

Other files need the same update. That means the class declaration itself and every caller of DeviceInfo2 or getDeviceId2, which I still need to search for across the project. This test keeps every assertion exactly as it is and only switches to the new names. That way it shows the rename did not change behaviour, including the empty digest, the null MACs and the NullPointerException from getDeviceId.